The text reader has several problems that show up when it is reopened or re-initialised. The delayed refresh can stop working for good. If the last reader instance was left by any route other than the back key, no new reader will ever post it. Opening a `.qd` book again creates a new chapter data loader without releasing the old one. A chapter index passed in the launch intent is applied every time the reader re-initialises, so it can jump back to that chapter. Locking the screen to the current orientation also passes the wrong kind of value. Each of these should behave correctly on every entry.

The activity keeps a static `flipScheduled` flag. `scheduleRefresh` uses it so that only one PopupShower is posted, 1 s later, and today the flag is cleared only on the back-key exit path. Because the field is static, it outlives the instance. If the reader is destroyed some other way, the next TextReadActivity sees `flipScheduled` still true and never posts the refresh. The simplest fix is to clear the flag in `onCreate`, next to the `requestFeature` call. A fresh reader should never inherit a pending-refresh state from one that no longer exists. Clearing it in `onDestroy` is an alternative, but I can't count on `onDestroy` running on every path, and resetting on create covers all of them. I'll update both doc comments so they describe the new clearing points.

In the setup method, the `.qd` branch assigns `bookDataLoader = ChapterDataAccess.create(...)` unconditionally. If this method runs more than once for the same activity, the earlier loader is dropped without `release()`. I'll release the existing one first when it is non-null. That matches how the object is meant to be torn down, and it avoids holding whatever the loader keeps open. I still need to confirm that `release()` is idempotent and that nothing else keeps a reference to the old loader.

The same method reads `ChapterIndex` from the intent and calls `pageLoader.setPosition(index, 0, 0)`. The intent persists, so every later re-initialisation, for example after a settings change or a config change, jumps back to that chapter at offset 0 and discards the reader's actual position. The extra should be consumed once. Removing it from the intent right after applying it does that without adding a separate "already applied" field. One edge to check: if the activity is recreated by the system and gets a fresh copy of the original intent, the extra could come back. That case probably needs a look at how the launch intent is preserved.

When the orientation setting is "0" or unset, the code passes `getConfiguration().orientation` straight to `setRequestedOrientation`. Those are `Configuration.ORIENTATION_*` values, not `ActivityInfo.SCREEN_ORIENTATION_*` constants, and the two sets do not line up. So the lock can request the wrong orientation. I'll map landscape to `SCREEN_ORIENTATION_LANDSCAPE` and everything else to `SCREEN_ORIENTATION_PORTRAIT`, which needs the `ActivityInfo` import. Reverse orientations fold into those two, which seems acceptable for a lock-to-current setting.

Tests should pin down four things. With `flipScheduled` left true from a previous instance, a newly created reader still posts the refresh once. Re-initialising a `.qd` book calls `release()` on the prior loader. After the first setup, the intent no longer carries `ChapterIndex`, and a second setup keeps the current position. In landscape, the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`, and in portrait it is `SCREEN_ORIENTATION_PORTRAIT`.